When the ticket list in the Tianneng ticket fragment is pulled to refresh, the list empties its data but the screen keeps showing the old rows until the response arrives. Also, if the network reply comes back after the user has left the fragment, showing the error toast can crash the app. Refreshing should clear the rows right away, and the error messages should show without crashing.

In the refresh path, `dataList.clear()` runs before `currentpage` is reset to 1 and `requestData(refreshLayout)` is called, but the adapter is never told. The RecyclerView or ListView therefore keeps drawing stale rows backed by an empty list. That mismatch can throw an inconsistency exception if the user scrolls or taps before the new page comes in. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. This assumes `adapter` is already initialised by the time a refresh can fire, which is probably true since the refresh layout exists only after view creation. That still needs a look.

The request callbacks show toasts through `getContext()`. This returns null once the fragment is detached, so a late response error, JSON parse failure, or `onFailure` call can crash with a null context. I could guard each call with `isAdded()`, but that would quietly drop the message. Using the application context from `MyApp.getMycontext()` keeps the toast and removes the null risk. All three toast sites in the callbacks need this. A test should check that the list view is empty straight after a refresh starts. It should also check that a failure arriving after detach shows the toast without throwing.